The appointments tab screen cannot get what it needs from its view model. It has to decide whether to show the appointments or orders tooltip and mark it handled, keep the visit counts reported by each page, and refresh the orders total when the user comes back to the screen. None of this is exposed today, so tooltips and the orders counter cannot work correctly.

Today the tab view model loads the orders total in a private method. That method cancels the previous appointmentOrdersTotalJob, then collects the totals into appointmentOrdersTotalLiveData in viewModelScope. Nothing outside the class can start it again. There is also no way for the fragment to ask about tooltips or to report page counts. The fragment's tab-selection code already reads needShowTooltipForAppointments and needShowTooltipForOrders and calls shouldHideTooltipForAppointmentsTab. Its selectTab goes through checkStatisticVisits. So the view model has to provide these members. I route the tooltip members through tooltipInteractor so the view model owns no tooltip state of its own. I still need to check that the interactor calls I pick for "show" and "hide" on each tab match that interactor's contract.

For the counters, I store a page's count into the probably already-declared upcomingCount and pastCount. A null argument keeps the count already known, so a page can report one side only. The sum check treats a missing count as zero. The fragment also needs a way to re-read the total after the first load. So I let that entry point call loadAppointmentOrdersTotal only when isFirstLoad is false, and I make that method non-private. Because the method cancels the earlier job first, calling it again never leaves two collectors writing to the live data. Tests should cover the following:
- a null argument keeps the previous count
- the zero/positive counter check
- no reload when isFirstLoad is true
- a reload on a later call, with only one active collection